The static accessors on CFUPIPaymentActivity that the UPI chooser's row-click handler uses have single-letter names, q, r and n. Two of them do exactly the same thing. A reader of the click handler can't tell what each call does. The accessors should have descriptive names, and the duplicate should be gone.

Right now CFUPIPaymentActivity exposes three static helpers for the chooser's click listener in class c. Both q and r return activity.extras. n sets paymentInProgress to true, so dismissing the sheet after an app launch doesn't cancel the payment. In c, q is used to read "payLink" for the VIEW intent and r is used to write "selectedApp". Because the two names differ, it looks as if they reach different state, but they return the same Bundle. That is why a reader gets misled.

I'll collapse q and r into one getExtras and rename n to markPaymentInProgress. The call sites in c have to change in the same step: the setData call, the putString of selectedApp, and the call made after startActivityForResult. Anything else that calls q, r or n still needs a search. Behaviour should stay the same. A test should confirm that a row click still writes selectedApp into the same extras the payLink came from, and still sets paymentInProgress before the sheet is dismissed.